The live client's error listener is supposed to stay quiet about the network failures that are routine on a mobile connection, and log everything else. Today, nobody reading the code can tell which failures it suppresses. The handler list is built from classes with unclear, unrelated-looking names, some from other packages. The log message is assembled through an unrelated helper. Make it plain which kinds of failure are deliberately not logged, and keep the current logging behaviour: unclaimed errors and message-only errors are still logged under the same tag.

LiveErrorListener.onError builds a fresh handler list on every call through CollectionsKt.E. The list has eight entries: RouteAnimationMapper, UnresolvedAddressMapper, GameReviewMapper, com.appsflyer.internal.x_2, EofExceptionMapper, UnconnectedIoPredicate, ConnectTimeoutPredicate and SocketTimeoutMapper. The first one that returns true stops the rest, and the error is then not logged. If the throwable is null, it only logs the message. Both log calls build their text through org.eclipse.jetty.io.ssl.d_2.a. The names are unclear, and GameReviewMapper and x_2 have nothing to do with networking in name. That is why the suppressed set cannot be read off the code.

I plan to state each check inline as a Function1 lambda, in the same order. The checks are instanceof NoRouteToHostException, UnresolvedAddressException, TimeoutException and EOFException, plus a SocketTimeoutException whose message is exactly "Connect timeout". UnconnectedIoPredicate and ConnectTimeoutPredicate stay as they are, because they carry their own meaning. I'll use CollectionsKt.listOf and plain string concatenation, and drop the GameReviewMapper import.

The new list has seven entries against the current eight. Before I fold GameReviewMapper and x_2 into the single TimeoutException check, I still need to look at what each of them really tests. I also need to confirm that SocketTimeoutMapper matches on that exact message. The null-message output should be checked against what d_2.a produced, since concatenation prints "null". Ordering matters less once most checks are plain type tests, but I'll keep it. Elsewhere, the repository exposes this listener as presenceListener. The Log2 calls in related classes move to errorWithThrowable, info and warn, so those should line up with this file.

Tests should cover these cases:
- Each listed exception type produces no log call.
- A SocketTimeoutException with a different message is logged.
- An unrelated exception is logged with "onInternalError: message=" followed by the message.
- A null throwable logs only the message.